The country-manager loader still uses the project's own network response wrapper. It reads the body as a field and relies on the wrapper's own success check. The call it makes now returns Retrofit's standard response type, so this runnable has to work with that type. Only then will it compile again and show the manager description as before.

LoadCountryRunnable runs off the UI thread. When a country code is saved, it calls getCountryManager(countryCode, countryCode, stateCode).execute() on the API from ApiClient and stores the result in an ApiResponse<CountryManager>. It checks isSuccessful() and then reads result.body as a field. The API calls are moving to retrofit2.Response, and LoadReviewRunnable is switching the same way, so the old wrapper type no longer fits what execute() returns.

The smallest fix is to change the import and the local type to Response<CountryManager> and read body() as a method. I am not adding an adapter back to the old wrapper, because that would keep two response types alive. isSuccessful() exists on Retrofit's Response, so the null and success checks stay as they are. The empty-country path, the IOException handling and the later fragment check all stay the same. A test should pin down that a successful response with a user alias still fills in the description. It should also check that an unsuccessful response, or a null body, leaves the description hidden.